When the camera is opened from the albums screen and the user refuses one of the permissions it asks for (for example storage), the screen asks again and again instead of accepting the refusal. It should ask once, and if any permission is denied it should stop asking and tell the user with the toast "请打相机权限". Repeated dialogs make the screen unusable.

`openCamera` in AlbumsActivity requests its permissions with request code 10003. The likely cause of the loop is the 10003 branch of `onRequestPermissionsResult`. It probably only checks part of the grant array, or it calls back into `openCamera` whenever the camera is still not usable. That path requests the permissions again, so a mixed result with one grant and one denial brings the dialog straight back. I still need to read that branch to confirm. The fix belongs there. A 10003 result should open the camera only when every entry is `PERMISSION_GRANTED`. Any denial should show the "请打相机权限" toast and return without a new request. I would rather not add a retry counter or a remembered "already refused" flag. A counter hides the bug, and a flag would keep blocking after the user later grants the permission in settings.

For the test, I deny WRITE_EXTERNAL_STORAGE on the Robolectric application and call `openCamera`. I then check that the last permission request has code 10003. Next I feed back a result where the first entry is granted and the second denied. The test asserts with `assertSame` that no newer request was made, and that the latest toast reads "请打相机权限". The half-granted case matters most, because an all-denied result could pass even if only the first grant were checked.